The plate calculator screen's dispatch no longer lines up with the section drawing functions on SelectableRow. It still calls the old entry points for the result panel, top bar, weight input and plate inventory. It should call the current section functions so that the screen builds and draws each part again, and so that it matches how the other section dispatchers call them.

ScreenComposableLambda switches on a case index. Each branch passes uiState, actions and the composer, with the changed flags ORed with 1 through c_2.U, to one SelectableRow function: ResultPanel in the branch before case 0, then TopBar, WeightInput and PlateInventory. SectionComposableLambda is moving to lower-camel section names (headerSection, plateSection, footerSection) that take a Modifier. So the capitalised entry points here are probably stale and need to follow. I'm keeping the case structure and the flag handling exactly as they are and changing only the call targets and the arguments they need. The result branch goes to summarySection, case 0 to topBar, case 1 to headerSection and case 2 to footerSection. headerSection and footerSection take a modifier, and this screen has none to pass, so I give them Modifier.Companion as a neutral default. I'm not threading a new field through the lambda for it.

The mapping is not one-to-one by name. The weight input lands on headerSection and the inventory on footerSection, much as SectionComposableLambda sends its input kind to headerSection. Whether the footer really draws the plate inventory still needs a look. A test should render each case index and check that the expected section appears, and that the changed value reaching the section has its lowest bit set.